The third-party login buttons get their platforms through an EngineController accessor. That accessor's name no longer matches the controller's renamed, consistent API, so this builder is out of step with the rest of the codebase. The builder needs to use the third-party platform manager under its current name, and the behaviour must stay the same: one button per enabled platform, in list order.

Right now addThirdPlatformButtons calls EngineController.getInstance().getPlatformManager() twice. The first call reads getEnabledThirdPlatformNames(). The second call, inside the loop, resolves each name with getThirdPlatformByName(). The controller's accessors are being renamed across the project, and other stages and activities are moving to getThirdPlatformManager() for that same lookup. If this builder is not updated it will probably stop compiling once the old name is gone. The fix is to change both call sites to getThirdPlatformManager() and touch nothing else. I could cache the manager in a local variable, but that is a separate cleanup, and I want this edit to remain a pure rename.

The behaviour stays as it is. An empty list adds no buttons. The platform returned from the lookup is still used without a null check when its icon is read, the same as before. A test should confirm that one button is created per enabled name, in order. It should also confirm that icons come from the platform returned by getThirdPlatformManager(). Any remaining callers of the old accessor still need to be checked.